The indoor layer controller that picks the active indoor building and level for the current camera is hard to read and maintain. Its map and set fields, its empty-collection placeholders and the tile-key box around the camera anchor all depend on internal types with unclear names, reached through raw, unchecked casts. I want the controller, and the retaining cache next to it, on standard immutable collections and the named world-point type. Behaviour should stay the same, and a unit test should show that the nearest building in view is still chosen.

Right now the controller seeds `levelIndex` by casting `kt.b` to `ed_2<i_2, IndoorBuilding>` through a raw `ed_2`. `computeLevels` returns `la_2.a` through a raw `ev` cast. `clearTiles` and the below-17 branch of the camera update pass `(Collection) la_2.a` into `updateTiles`. `buildLevelIndex` fills a `HashMap` and then runs it through `new ef_2<>().a(out).c()`. The cached level list comes from `ev.a(index.values())`. `computeTileKey` reads `viewport.a.i` as an `aa_2`, scales `anchor.a()` by the zoom factor and hands the result to `an.a(anchor, lat)`. None of these names explain themselves, and the raw casts hide the real element types from the compiler.

From how they are used, these types behave like an immutable map, an immutable set, shared empty singletons and a map builder. Guava's `ImmutableMap` and `ImmutableSet` say that directly, so I'll use them. I could switch to plain `java.util` collections with `Collections.emptyMap()`, but that would drop the immutability the fields rely on. The index is handed out from `getLevelIndexMap` and read outside the lock, so a mutable copy there would be a step back. `ImmutableMap.of()` and `ImmutableSet.of()` are typed, so every raw cast goes away, including the ones at the `updateTiles` calls.

A few edge cases need care. `buildOrThrow` throws on duplicate keys, but the builder is filled from a `HashMap`, so the keys are already unique and the existing "first one met wins" rule is untouched. `ImmutableSet.copyOf(index.values())` removes equal buildings. I believe `ev.a` already behaved as a set copy, because the field is treated as a set-like level list, but I still need to check that. `setLevels` compares the new levels with the old ones, and a change in equality meaning would alter when the fetcher and listener fire. Both Guava types keep insertion order. The order therefore still follows the `HashMap` iteration, which the existing comment already says is not fixed. Below zoom 17, `computeLevels` still returns an empty set and leaves the cached list alone.

For `computeTileKey`, I'll use `WorldPoint` and `getUnitsPerMeter()` and build the `an` box directly from two corners at anchor minus and plus `lat`. That only keeps behaviour if `an.a(anchor, lat)` built exactly that square, so I need to confirm the helper used the same half-width convention before I inline it. The arithmetic is in ints on the world coordinates. I'll keep the same form rather than add clamping, since changing behaviour is out of scope here.

Other code changes too. `RetainingCache` uses the same empty placeholders: `la_2.a` for its initial key collection, and `dz.h()` in `clear`. Those become `ImmutableSet.of()` and `ImmutableList.of()`. The module also has to depend on Guava if it doesn't already. Any callers that hold the old collection types from this controller probably need a look, though most of the touched methods are private.

The test should drive the controller as a caller would. It uses a fake tile fetcher that records requested tiles and keeps the result listener. It sets the camera at zoom 19 over a fixed point and checks that exactly one tile is requested. Then it delivers three buildings: a wide one offset from the target, a small one close to it, and one far away. The assertions are that the listener gets the near building's level and sees all three buildings. That covers the index build, the set copy, and distance-based selection through the new types.